BitmapUploader never closes the OkHttp response after an upload. Successful uploads, and failures that arrive after the subscriber has been disposed, therefore leak the response and its connection. Every path should release the response, except a failure that is still handed to a subscriber for it to read.

Right now the upload runs through FirebasePerfOkHttpClient.execute and the code branches on response.isSuccessful. It emits NoBodyEntity and completes on success, or emits an HttpException wrapping the response on failure. Nothing ever closes the response. A 2xx upload keeps its body open even though we ignore it. A non-2xx response that arrives after disposal is dropped on the floor without being closed. Both paths hold a connection that OkHttp expects us to release.

I close the response right away on success, since NoBodyEntity needs nothing from it. I also close it in a new else branch for a failure that arrives after disposal. I deliberately do not close it before onError. HttpException carries the response, and the subscriber probably reads its error body, which also closes it. Closing it early would break that error handling. I'll add a comment saying who owns the failed response.

A test should check three things: a 2xx response gets closed, a disposed emitter with an error status closes the response, and an error body is still readable after onError.